The application-submission and status-polling code in the YARN client is hard to read because of its local variable names. There are trailing-underscore names like tmpDir_, launchEnv_, localResources_ and masterTerminated_. There is a misleading firstLastDot, cryptic lstCmdsIL, and pointless duplicate final copies made just before the container launch context is built. I want these locals renamed to say what they hold, and the redundant aliases dropped. Behaviour must stay exactly the same: same environment, same master command line, same temp directory and same status results. The point is only to make later maintenance less error-prone.

The submission method builds a qualified temporary directory, a launch environment, a master command list and optional local resources, then hands them to ContainerLaunchContext.newInstance. The qualified directory lives in tmpDir_, which sits next to a separate unqualified tmpDir. A reader can easily mix the two up, since only the underscore tells them apart. The environment is launchEnv_ and the command list is lstCmdsIL. Just before building the launch context, the method copies localResources_ and lstCmdsIL into new final locals, localResources and lstCmdsIL_, and passes those instead. The copies add nothing, because newInstance is a plain call and no lambda or inner class captures them. The index variable for the app name is firstLastDot, even though it holds the result of lastIndexOf('.'). In the status method, masterTerminated_ marks that the container count just fell to zero during this call.

I choose names that describe the content. The qualified path becomes qualifiedTmpDir, which sets it apart from tmpDir at a glance. The environment becomes launchEnv and the command list becomes masterCommands. The index becomes lastDot. The local-resources map takes the plain name localResources, now that the alias using that name goes away. For the status flag I prefer terminatedNow over something like masterTerminated. It holds only for the transition seen in this poll, not as a lasting state, and a name without the underscore could be confused with a field of similar meaning if one exists. That still needs a check across the class before I settle on it.

One alternative is to keep the final aliases and just rename them. Java does not need effectively-final copies here, so removing them is cleaner. A second alternative is to make the originals final. That does not work for localResources, which is assigned conditionally inside the libJars branch after starting as null. I leave it non-final. qualifiedTmpDir also stays non-final, as tmpDir_ was, though like appContext it could be final even when assigned inside a try block after the declaration.

Edge cases are mostly about not changing behaviour. localResources must still be null when libJars is null, so the master container gets no local resources. YARN_CACHE_FILE_LIST_ENV must still be set to an empty string in that case. The app-name logic must still fall back to YITA_APPLICATION_TYPE when there are no arguments, the first argument is null, or the name has no dot. Every later use of the temp directory must move to the new name: the debug log, mkdirs, deleteOnExit, the graceful-shutdown and master.stdout paths, the YARN_TMPDIR_ENV entry, the setupClientLocalResources call and the error message. Otherwise the code will not compile, or will pick up the unqualified tmpDir by mistake. That last risk is the real one, since tmpDir stays in scope. I need to make sure no reference resolves to it.

Nothing outside the method bodies changes. The renamed variables are all locals, so no callers, fields or other files are affected. I should still check that none of the new names shadows an existing field. launchEnv and localResources are the likeliest to clash.

A test should pin down that submission produces the same container launch context as before. It should check the env map keys and values, including the tmpdir and graceful-shutdown paths built from the qualified directory. It should check the exact master command sequence and heap flags, and that local resources are null without libjars. For status polling, a drop of used containers from a positive count to zero should still return the status from toMasterStatus(appReport), while a positive count still returns a plain Client.MasterStatus.